WordBookIdCursor does not follow the Android Cursor contract. getColumnIndex returns 0, a valid column, for unknown names instead of -1, and getType reports the same code for every column. Callers probing for optional columns or checking types get misleading answers.

Right now getColumnIndex maps "refId", "bookRefId", "seqId" and the other named columns to their indices, but "id" has no case of its own. It falls through to a final return of 0, so any typo or missing column silently resolves to the id column. The Cursor contract says getColumnIndex returns -1 for an absent column, and that is what lets getColumnIndexOrThrow be the strict variant. getType always returns 0, which is FIELD_TYPE_NULL, even though every column here holds a number.

I'll give "id" an explicit case returning 0 and make the fallback return -1, then update the doc comment to match. For getType I'll return FIELD_TYPE_INTEGER for indices 0 through 4 and FIELD_TYPE_NULL outside that range, rather than throwing, to keep the class lenient. Callers that relied on unknown names mapping to 0 need a look. Tests should cover each known name, an unknown name returning -1, and getType at the boundaries -1, 0, 4 and 5.